When someone who is not logged in taps a withdrawal option on the cash screen, the app opens the generic login dialog. That is the wrong prompt for this step: a withdrawal needs a linked WeChat account, so the user should get the WeChat binding prompt instead. Closing that prompt must still refresh the withdrawal list. The pending withdrawal must also stay remembered so it can go ahead once binding is done.

Today the not-logged-in branch stores `finalId` in `SmallVideoFragment.isToWithdraw` and opens a `LoginDialog` through `LoginDialog.Builder(activity)`. Its `DialogListener.onClose` calls `getWithdrawList(TimeUtils.getUserId(), …, true)` to reload the list, and the builder is shown directly. I'll swap in the WeChat binding dialog: `BindWxDialog.BindWxBuilder`, with a `BindWxDialog.WxListener` whose `onClose` keeps the same reload. That builder is shown through `build().show()` rather than straight from the builder. It takes `requireActivity()` where the old call passed the nullable `activity`, so it throws if the fragment is detached when the click lands. The click comes from an attached list, so that is probably fine, but it is worth keeping in mind. I keep the `isToWithdraw` assignment unchanged so the pending withdrawal survives. The `LoginDialog` import becomes unused and goes. Other places that still use `LoginDialog` need a separate look.

While I'm in the file, the tick handler reads and writes `delayCashAdapter`'s counter through Java-style `getTimes()`/`setTimes()`. I'll switch the comparison and the increment to Kotlin property access. The behaviour stays the same: below `Long.MAX_VALUE` it adds one, and at `Long.MAX_VALUE` it resets to 0. The else branch still calls `setTimes(0)`, which is equivalent. A test should check three things: a logged-out withdrawal tap opens the binding dialog and sets `isToWithdraw`, closing that dialog triggers the withdrawal list reload, and the counter wraps from `Long.MAX_VALUE` to 0.